In SpXjbgFragment, the helper that empties the form after a successful submission is named `test()`. That name says nothing about what it does and reads like leftover debug code. Give it a name that says it clears the form, so the success paths are easier to follow.

The private method `test()` sets `sp_xjbg_title_edit`, `sp_xjbg_content_edit` and `sp_xjbg_lc_tv` to empty strings, and possibly more fields further on. It is called in two places where the server's `resultMap` "type" equals 1, and each time `findViews()` follows. In the first place there is already a comment saying it clears the form so the next entry starts empty. The name `test()` hides this, and someone could delete it as debugging code. I'm renaming it to `clearForm()`, which states what it does, so the comment is no longer the only explanation.

This is a pure rename. The body stays the same, and both call sites keep their order with `findViews()`. The method is private and nothing else in the project changes, so any other caller would have to be in this file. I'll look for any remaining `test()` reference here before building. No behaviour changes, so a successful compile is enough to check it. If tests are added, they should confirm the fields are empty after a type-1 response.